The in-memory image cache's size limit is named as a generic "buffer" size. That hides that the value is a memory-cache cap measured in kilobytes, which makes it easy to misread as bytes or megabytes. Give the limit a name that makes its purpose and unit obvious, and leave the caching behavior unchanged.

ImageCache defines a private constant, BUFFER_SIZE, set to 20 * 1024, and passes it to BitmapCache in createMemoryCache. The doc comment already says BitmapCache sizes entries in KB, so the value caps memory at about 20 MB. The name "buffer" doesn't match that role. Nothing here is a buffer, and the name gives no unit. A later reader could plausibly multiply it by 1024 again or reuse it for the disk cache. I'll rename it to MEMORY_CACHE_SIZE_KB, which states both what it limits and its unit, and keep the value and the comments as they are.

Another option is to move the unit conversion into BitmapCache or take bytes instead of KB. That would change how sizing works, and I want a pure rename with no behavior change. The constant is private, so only this object refers to it, and its one use in createMemoryCache gets the new name. No test is needed beyond confirming it still compiles and the cache still gets the same 20 * 1024 limit.